The medication screen's view model doesn't line up with its action handlers anymore. It calls the load and delete routines as if they were classes with a run method, but they are top-level functions. It calls post and put through a run method that the coroutine classes don't offer. The medications LiveData is also typed as nullable. The view model should build and dispatch all four actions correctly again.

Right now the view model's onEvent launches each action on dispatcherIO and calls something like GetMedicationByIdRoutine(...).run(). But getMedicationByIdRoutine is a plain function that takes the view model and an id, and it posts straight to viewModel.medications. So load should just call it directly, and delete probably follows the same pattern with deleteMedicationRoutine. PostMedicationCoroutine and PutMedicationCoroutine are suspend (CoroutineScope) -> Unit types. They only expose invoke(scope), so I call invoke and pass the launch block's scope as `this`. I also need them to be non-internal, and I'm dropping internal on both classes.

Those classes now write MedicationState.OnError or Idle into viewModel.medications, not a separate state field. That makes medications the single output stream. The routines post non-null states, so I'm making it MutableLiveData<MedicationState>. It still starts empty, so the "starts as null" comment still holds. The fragment imports the view model from chat, so it has to move to app.chat. A test should check that each action posts the expected state: OnLoad on a successful load, Idle after post and put, and OnError when the repository fails.